The job tests sign in as made-up users whose ids ("4001" to "8001" and so on) and phone numbers ("188x0000001" style) look like ordinary data. They could clash with users seeded elsewhere or used by other suites against the same shared store, and the phone numbers look like real mobile numbers. Every suite should use test identities that are clearly distinct from any other data, following one consistent scheme, so that per-user counts and "my collections / my shares" screens reflect only what each test created.

In the collect-and-share tests, the code logs in with `Screen.login("5001", "18850000001", …)` and `("5002", "18850000002", …)`. It then uses that same id to open `MyCollection` and `MyShare` and to count rows in `Jobs.server.store.where("collections", "user_id", …)`. The check that exactly 2 collections remain after uncollecting only holds if no other code writes collections under that id. Short ids like "5001" sit close to the seeded users "2001" and "2002" and to ids other suites pick. The store is probably shared through `Jobs.server`, so a clash would quietly inflate counts or list items the test never created.

I'm moving every suite to one scheme. The user id gets a leading 9 (5001 becomes 95001). The phone number becomes 1479000 followed by the old four-digit id, so 5001 becomes 14790005001. Each suite keeps its own thousand block: likes 94xxx, collect and share 95xxx, release 96xxx, comments 97xxx, search 98xxx. That keeps them apart from each other and from the seed users. I prefer a fixed pattern over random ids because the assertions compare exact values, like `assertEquals("96001", p.get("user_id"))`. Readable, predictable ids keep failures easy to read.

Every use of an id has to change together with its login call. In this file that means the login calls, the `user_id` extras passed to `Screen.open`, and the `store.where` filter. The other suites need the same changes in their asserted fields, such as `critics_user_id`, and in `MyRelease` lookups. The seed authors "2001" and "2002", which are used for posts and comments, stay as they are. The tests should still pin down the same behaviour: three items appear after collecting, two collections remain after one is cancelled, and the cancelled article no longer shows.